In TASUtil, the getters getChannelKey, getServerUrl and getImageName each hold their result in a local variable named mProperty. The "m" prefix is the project's marker for member fields, as in mSSID in the same class, so these locals look like class fields and mislead anyone reading or changing the getters. Please give the locals a plain local-style name and leave each method's behaviour, return values and exception handling exactly as they are.

Each of the three static getters starts a local at "", fills it from ProPertiesFileUtil.getString with a fixed key, and returns it. getChannelKey falls back to DataKeyUtil.getDBKey when StringUtil.isEmpty reports the value empty. The other two return "" early when the value is null or equals "". All three print the stack trace and reset to "" on any exception. The only problem is the name mProperty. Next to the real static field mSSID it suggests shared state, and a reader could think the getters cache values across calls. They don't.

I'll rename the local to value in all three methods. It says what the variable is without the field prefix, and it's short. A name like property would keep echoing the old name, and a per-method name like channelKey would break the shared shape the three getters have now. Every reference has to change in each method: the declaration, the assignment, the empty checks, the catch reset and the return. A missed one would either fail to compile or, if a field with the old name ever existed, read the wrong thing. That is worth a quick check after editing. Keys, comments and control flow stay as they are, so no callers change. A test only needs to confirm that each getter still returns the stored value, that getChannelKey uses the DataKeyUtil fallback when the properties file gives nothing, and that "" comes back when the lookup throws.